The launcher operation card screen loads its picture through a set of imports whose names (a class `c`, a target `n`, a transition `f`, and callbacks named `a` and `c`) say nothing about what they do. It also picks the "desktop_cp" entry with a filter from the old common base module. This is hard to read and hard to maintain. The screen should load images through Glide's documented API and use the shared operation lookup that the rest of the calendar code is moving to. What the user sees must stay the same: the same fallback image, the same card sizing, and the screen still closes itself when loading fails.

Right now the activity finds its operation with `OperationFilter.filter(outScreenBeans, "desktop_cp")` and closes if the result is null. If the entry has no picture, it loads `R.mipmap.ic_launcher_op` through `c.a(this)`, sets the `color_99000000` background, makes the root visible and reports the click. If it has a picture, it loads through a custom `n<Drawable>` target. That target's `a(drawable, f)` callback sizes the card, and its `c(placeholder)` callback closes the screen through `closeFromCallback`. The logic is fine. The problem is that nobody reading it can tell that `c.a` is `Glide.with`, that `n` is a simple target, or that `c` on it is the load-failure hook.

I am switching to `Glide.with(...)`, `SimpleTarget<Drawable>`, `onResourceReady(Drawable, Transition<? super Drawable>)` and `onLoadFailed(Drawable)`. The failure override still calls super first and then `closeFromCallback`. For the lookup I am using `OperationFinder.findByName(outScreenBeans, "desktop_cp")` from the shared core module. I could keep a thin wrapper around the old filter instead, but that just preserves the indirection. `LauncherPushOpActivity` has the same pattern with "newoutpush" and gets the same treatment, so both screens end up consistent.

The main risk is behaviour drift. `findByName` has to return null for a missing name exactly as the old filter did, or the null-guard and `closeActivity()` path breaks. I still need to check whether the two also agree on which entry wins when several share a name, and on any time-window filtering the old filter may have applied. The build also needs Glide as a direct dependency and a dependency on the shared core module. The old `x.l.a` imports must not linger anywhere else that the build still compiles.

A test should cover three cases with the lookup. An empty or no-match list closes the activity. A "desktop_cp" entry without a picture shows the fallback image and the dimmed background. A failed remote load triggers `onLoadFailed` and closes the screen. A check of the card's width and height ratio after `onResourceReady` would guard the sizing code that moves into the renamed callback.